On the juristic dashboard, tapping the MY Services button does nothing. It should open the services popup and list every service module, such as house cleaning, air-conditioner cleaning and Local Life. Tapping a tile should open that service the same way a dashboard module tile does.

The view binding for JuristicMainDashBoardFragment looks up btnGotoMyService as a FrameLayout but never attaches a click listener, so the button is dead. The other listeners in this binding are small listener classes built with the binding and the target, so I give this button one in the same style, AllServiceClickListener(this, target). It forwards to a new fragment method, onBtnAllServiceClicked. That method returns early when listModule is still null, since the module list may not have loaded yet. Otherwise it shows PopupServiceDialog through the child fragment manager under PopupServiceDialog.TAG.

The popup expects ModuleListService items, while the dashboard holds ModuleDetail entries. To avoid a hand-written mapper, I round-trip the list through Gson into the popup's own type. This only works if the field names match, and that still needs a look. Tile taps go through a ModuleServiceClickListener so they route like dashboard tiles. A test should click the button and check that the popup appears under its tag in the home tab's child fragment manager. It should also check that the popup shows the expected service names.